The sound-effects setting does not work as expected. Sounds still play when the user turns sound off, and turning off the dialog popup setting silences them instead. Sound should follow the sound setting alone. Screens also need three shared helpers they currently lack: a short ding when a word is shown or favourited, spoken pronunciation of a word, and a toolbar back action that returns to the previous screen. These matter because the quiz and favourites screens rely on them, and users expect the sound toggle to control sound.

Today `playSound` returns early unless `PreferenceRepository.Companion.getInstance(context).isDialogPopupEnabled()` is true, and reaches the repository through `Companion`. So the gate for sound playback is the dialog popup preference, not a sound preference. That explains the complaint: the user's sound switch has no effect here, and an unrelated switch mutes everything. The rest of the class picks sounds through `a_2.b(...)` and holds a `t_2` token. The meaning of those names is unclear, and they hide what the code is doing.

The fix to the gate is small. I check `isSoundEnabled()` and reach the repository through `PreferenceRepository.INSTANCE`, which is how the application class opens it at start-up. The multiple-choice fragment's loading sound should use the same `isSoundEnabled()` check, so both paths agree. Its comment still talks about the dialog popup preference and should probably be reworded. I am also replacing `a_2.b` with `CollectionsKt.listOf` and `t_2` with `Symbol`, so the sound lists and the resume token read plainly. I will not change behaviour while doing this. `getCorrectSound` and `getWrongSound` still take `get(0)`, as their comments say, so they always return the first file.

The screens need three helpers. The ding is just `playSound` with "ding.mp3", so it goes through the same preference gate and does not duplicate the check. For speech, I build a fresh `TextToSpeech` per word and let `SpeechInitListener` speak once the engine is ready. It reads the engine back from the shared static `tts`. If a previous engine is still speaking, I stop it and shut it down first, so two words do not talk over each other. The media player argument is accepted but not used for speech. For the toolbar back action, a view's context is often a `ContextWrapper` such as a themed wrapper, not the activity itself. So I unwrap `getBaseContext()` until I reach an `Activity` or run out of wrappers, and then call `onBackPressed()`. The destination id and inclusive flag are accepted but not used. Going back one screen matches "return to the one that opened it". The alternative would be navigating to a specific destination, which these screens do not need.

Edge cases: a view whose context chain never reaches an activity must do nothing rather than crash. The instanceof loop handles that, because the final check fails quietly. Speech requested while nothing is speaking simply creates a new engine.

Tests should pin the following. `playSound` stays silent when the sound preference is off, even if the dialog popup preference is on. It plays when the sound preference is on. The ding obeys the same rule. The back helper calls `onBackPressed` on an activity reached through a wrapper context and is a no-op without one. A second speech call while speaking stops the first engine before creating another.